Crimson and warped fence gate halves act like flammable wood. Lava can ignite them and fire spreads through them. Vanilla's crimson and warped planks, fences and gates are fireproof. These halves should behave the same way so nether-wood builds near lava or fire stay intact.

Today `register` builds one `BlockBehaviour.Properties` chain and always ends it with `ignitedByLava()`. Every wood type gets that flag, including `WoodType.CRIMSON` and `WoodType.WARPED`, which vanilla treats as non-flammable. I'll build the shared properties first. Then I'll add `ignitedByLava()` only when the wood type is neither crimson nor warped, and note why next to it. This keeps a single property chain rather than two near-duplicate builders. Mapping color, sound, strength and instrument stay exactly as they are for all types. One small thing: the conditional picks between the base properties and `properties.ignitedByLava()`. That relies only on the return value, so it doesn't matter whether the builder mutates in place.

Lava ignition is only half of it. The flammable registration in the mod initializer adds every `VanillaWoodType` half to the fire table with 5/20. That loop needs the same crimson/warped exclusion, or fire would still spread to these blocks. The colored halves keep burning. Whether other code registers these halves as flammable probably needs a look. A test should check that crimson and warped halves lack ignite-by-lava and have zero flammability, and that oak, for example, still has both.